The app's networking runs through a set of home-grown client, call, response and converter types, while the rest of the code already speaks Retrofit and OkHttp: the API interface carries Retrofit annotations and the token interceptor is an OkHttp interceptor. The two halves don't match, and that mismatch makes the rank and ranking requests awkward to build and maintain. I want the rank screen, the ranking list and the token refresh to run on the standard Retrofit/OkHttp stack directly. Behaviour should stay the same, and responses must still arrive on the main thread, because the handlers update views.

Right now the kind-28 branch of the ContentInfoWrapper constructor builds two clients from HttpClientBuilder, LogInterceptor(3), ApiFactory(5) and JsonConverterFactory. It pushes the converter into a raw ArrayList cast of converterFactories and assigns the client field directly. The first factory, realApi, has only logging. It backs the two ApiInterceptor instances through createApi(). The second client carries logging plus both interceptors and backs the factory that becomes the delegate. The callers cast the delegate to ApiFactory and call createApi(), and the wrapper itself implements ApiCallback with onResponse(ApiCall, ApiResponse) and onError. It reads response.raw, response.body and errorBody as fields and calls readText() on ResponseContent.

The need comes from the stack being split in two. FeedbackApi already uses retrofit2.http.GET and Query, and ApiInterceptor already implements okhttp3.Interceptor. The wrapper types in between add a layer nobody needs: untyped createApi(), field access instead of accessors, and numeric constructor arguments whose meaning is unclear. I could keep the wrapper layer and adapt the interface to it. But the code already leans on Retrofit and OkHttp at both ends, so removing the middle layer is the smaller and clearer step.

So I build two OkHttpClient instances, each with an HttpLoggingInterceptor at BODY level. The first gets no other interceptors. A Retrofit named tokenRetrofit uses it, and the two ApiInterceptor instances are built from tokenRetrofit.create(FeedbackApi.class). That keeps the existing guarantee that the token request never passes back through the auth interceptors. The final Retrofit uses authClient and GsonConverterFactory, and it becomes the delegate. The wrapper implements retrofit2.Callback. I leave it raw, because one class receives both Call<RankResponse> and Call<ResponseBody>. onError becomes onFailure, the field reads become raw(), body() and errorBody(), and readText() becomes string(). The other kinds that held wrapper types follow suit: kind 2 holds a ConnectionPool, and kind 7 holds a LinkedHashSet<Route>, whose removeListener now takes a Route. The unused TimeUnit local and the now-dead imports go away.

Threading is the subtle part. Both onResponse paths touch the activity: kind 23 sets activity.page and switches to the result view, and the default kind updates the rank screen. Retrofit posts callbacks to the main thread on its own only on Android's runtime. So I set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(), and the behaviour no longer depends on the platform detection. A comment records why.

Other files have to move with this. PlayerRankScreen and RankingActivity cast the delegate to Retrofit and call create(FeedbackApi.class). FeedbackApi's methods return Call<ResponseBody> and Call<RankResponse>. ApiInterceptor reads execute().body() as a ResponseBody, null-checks it, and uses string() for the token. Other references to the removed types probably exist elsewhere and still need a sweep. The build also needs the Gson converter and the logging interceptor available.

A test should pin down a few things. A successful getRank delivers a RankResponse to the default kind, and a successful getRanking body is parsed from "meta" and "data" for kind 23. The parse failure and network failure paths both reach the result view for kind 23. Callbacks run on the main looper. A 401 triggers exactly one token fetch through tokenRetrofit, saves the token under "token" and retries with the Authorization header, without the token call passing through the auth interceptors.